The RTMP player misbehaves in three ways. When a video packet carries more than one NAL unit, only the first reaches the decoder and the rest are silently dropped. A single packet that fails to process tears the connection down and reconnects, even though the link is still up. A successful connect reports a stream error, while a failed one does not. Every NAL unit should be decoded, and only real disconnects should trigger reconnection and error reporting.

For non-config video packets the code reads one four-byte length at offset 5 and copies that single NAL unit after a start code, so any further length-prefixed units are ignored. I will loop from offset 5. While inBody says four bytes remain, I read the size, advance past it, check with inBody and fitsPayload that the unit fits, write the 0,0,0,1 start code, copy the unit and move on. The whole access unit then goes out as one sample, built with buildSample and passed to onSample as before. The early return stays on a bad size, since a truncated unit means the packet is corrupt. A test should feed a body with two or three NAL units and expect all of them, each with a start code, in one sample. It should also show that a packet whose second length overruns the body produces no sample.

In the polling handler, an exception in packet handling currently calls onDisconnected and sends CONNECT. The connection is probably still fine, so I will log the error, drop the packet and reschedule POLL_PACKET with a 2 ms delay. Reconnecting belongs in a new else branch that runs when the polling guard fails, and only if not stopped, so a deliberate stop never reconnects. In the connect handler, onStreamError currently fires when rtmp.isConnected() is true. It should move into the failure path next to the 2000 ms delayed CONNECT. Tests should check that no stream error is reported on a successful connect and that a throwing packet does not cause a reconnect.